When there are files waiting to be migrated, the migration screen tries to show its permission dialog from the background code that checks the document store. The dialog must be built and shown on the UI thread, so that it appears reliably instead of failing or crashing.

The check in FileMigrationActivity calls DocumentStore.getInstance().getDocumentsWithStatuses with status -6. Judging by the logging and the surrounding callback, it probably runs off the main thread. When that list is not empty, the code goes straight on to build an androidx AlertDialog with the migration title and message and calls builder.show(). Android UI work has to happen on the main looper, so showing the dialog from a worker thread is likely what breaks.

I only want to move the dialog work onto the main thread. I keep the document store query where it is, because it may be slow. The project already has MainThreadPoster and MainThreadTask, so I wrap the builder construction and show() in a MainThreadTask and post it. That is simpler than runOnUiThread and matches the rest of the codebase. The dialog's button handlers and the "nothing to migrate" branch stay as they are. One edge case still needs a look: if the activity finishes before the posted task runs, show() could fail on a dead window. A test should check that the dialog appears on the main thread when documents with status -6 exist.